A private gate run that everyone has left never closes. Once its private window has passed, nobody can enter it again, yet the run stays ACTIVE indefinitely. It should close when the private period ends and nobody is inside, so abandoned runs do not linger.

In DungeonManager's tick, the expiry check closes a private run with reason "expired" only when now is past privateUntil and the state is OPEN. An ACTIVE private run keeps going after privateUntil, and its portal is no longer kept present. That is intended while players are still inside. But when every player has walked back out through the gate, the run is unreachable and can never be entered again, so it leaks. I'm widening the condition so it also covers ACTIVE with run.players empty. I'm not closing ACTIVE runs outright, because that would kick out players who are still fighting. I'm also not closing at the moment the last player leaves, because inside the private window the owner may still come back.

I'll add a GateTest case. It opens a private gate, takes dev through it, waits, walks back out through the return GateEntity, and asserts dev is in the overworld. Then it ticks until just past privateUntil and asserts DungeonManager.byNumber returns null.